The print-queue mapping workflow builds its mapped Single through an RxJava single-operator class under an opaque, unclear name. Readers cannot tell that the step only transforms the queue result. The reference should use RxJava's real, readable single-map class, matching neighbouring printer code that is getting the same cleanup.

In FetchPrintQueueMappingsForPrinterWorkflow, the input is cast to a printer name. The workflow asks printerService.getPrintQueue for that printer and wraps the resulting Single in the single-operator class named m_2, with ResultMapper(17) as the mapping function. It then attaches the tagged error function and the WorkflowResultWrapper. The name m_2 says nothing. PrintQueueMapper and MappingFunction use the same class in the same way, with a source Single and a mapper, and they are moving to SingleMap. So this call site should use SingleMap too.

I am keeping the direct constructor call with the same two arguments rather than rewriting it as a fluent map on printQueue. That keeps behaviour identical and the edit small. The "fetch_print_queue_mappings_for_printer_workflow" tag and ResultMapper(17) stay untouched. Other references to m_2 probably still need a look. A test should check that a printer's queue still comes out through ResultMapper(17), and that failures are still filed under the same tag.